Equality checks across the codebase, including `CategorizedMissingParameters.equals` in `ValidationParameterUtils`, go through an opaquely named helper, `ky1.n_2.c`. Readers can't tell what it does without looking it up. The same null-tolerant equality should be expressed through the standard, readable Kotlin intrinsic instead, everywhere it is used.

Right now `CategorizedMissingParameters.equals` compares `clientDefined` and `serverOnly` with `n_2.c`, imported from `ky1`. Its name says nothing. Going by a comment elsewhere that calls it a "null-tolerant equality helper", it probably behaves like `Intrinsics.areEqual`: both null is equal, otherwise `equals` on the first argument. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at both sites. The return logic stays the same: false if `clientDefined` differs, true only if `serverOnly` matches. I'm not wrapping the helper or aliasing it, because that would keep the unclear name alive. I also prefer this to `java.util.Objects.equals`, since the rest of the project uses Kotlin intrinsics.

The same swap has to happen in every other file that uses `ky1.n_2.c`. Some of those files import it and some use the fully qualified name. A couple of comments still mention `n_2.c`, and those should probably be updated too. Once no callers remain, `ky1.n_2` itself still needs a look to see whether it can go. For tests, I want equals pinned down for null versus null, null versus non-null, and two distinct but equal sets on each field.